PageUtils no longer matches the reworked menu and page classes. The menu dialog it builds uses old names for adding items and for the item layout and background, and the text-content page opens a controller class that has since been renamed. Also, closing the dialog-hosted controller stack dismisses the dialog but skips the stack's own teardown. PageUtils should build again and clean up fully when that dialog closes.

The other menu callers (MenuDialogHelper, MenuPopupHelper, CategoryMenu) now set MenuConfig through layoutRes, selection, style.layoutRes and style.background. Here the item layout still goes to style.titleLayoutRes and the item drawable to style.backgroundDrawable, so I move them to style.layoutRes and style.background. The item layout belongs in style.layoutRes, not a title-layout field, since that is where the other callers put it. The adapter's item method is now addMenuItem, and the text-content page opens TextDialogController, probably with the same arguments (context, content, null). I still need to confirm that constructor signature. layoutRes, message, title, selection and cancelable keep their current names.

The anonymous ControllerStack overrides destroy(Context) and only calls DisplayUtil.dismissDialog(dlg). It never calls the base destroy, so whatever ControllerStack tears down for its pushed controllers is probably skipped each time this dialog closes. I call super.destroy(context) first, so the stack cleans up its controllers while the dialog still exists, and then dismiss the dialog. A test should check three things. Destroying this stack both dismisses the dialog and runs the base teardown. The menu dialog shows its items with the configured item layout and background and the given selection. A successful text-content response pushes a TextDialogController.